The car source detail screen crashes in a few situations where the car source data is missing or incomplete. Tapping the driving license, driving license copy, or transport license image before the car source info is available brings the app down. A car source with no ID card number also crashes the screen while filling in the owner details, and the render-services grid can crash when no car source is loaded. The screen should tolerate missing data: these taps should do nothing, and the ID field should show whatever is there.

In the click handler, the three license-image cases call getDrivingLicense, getDrivingLicenseAppendix and getTransportLicense on mCarSourceInfo unconditionally. If the user taps before the info arrives, or it never arrives, mCarSourceInfo is null and the handler throws. The owner-info code calls getIdCardNO().toString().length() to decide whether to pass the number through Utils.hideIdCard, so a null ID number crashes there too. The grid setup replaces a fresh ArrayList with mCarSourceInfo.getRenderServices() without checking the field.

I plan a minimal guard at each call site and no restructuring. Each image tap is skipped when mCarSourceInfo is null, so no dialog opens. For the ID number, I add a null check to the existing length condition. A null then falls into the "not 18 characters" branch and goes straight to setText, which is the current behavior for other lengths, and hideIdCard never receives null. The grid keeps its empty ArrayList when the info is null. I could make getIdCardNO never return null, or use an empty-string default. But the comment says other lengths are shown unchanged, so the short-circuit keeps that contract.

Some edge cases remain. getRenderServices itself may return null, and the adapter code after this point still needs a look to see whether it handles that. The ID-card block already reads getRealname before my check, so that code probably assumes mCarSourceInfo is set. Tests should cover three things: tapping each license image with null info opens no dialog and does not crash; a null ID number renders without an exception; an 18-character number is still masked.